ProgressButton exposes a Kotlin property named `textSize` that actually returns the number of characters in its text. The name reads like a font size, which confuses anyone using the button. I want that accessor gone in favour of an explicit call. The scroll-aware button behaviours must keep widening the button for long texts exactly as they do now.

Right now updateMinButtonWidth in this abstract RecyclerView behaviour compares the cached currentTextLength with button.textSize, but only when the dependency is a RecyclerView. If they differ, it stores the new value and picks primary_button_size_width_h when the count is above 26, otherwise primary_button_size_width_m. AnimatedButtonBehavior does the same against a NestedScrollView. Both call sites have to move together when the property is dropped, so I'm switching them to button.getTextSize(). ProgressButton then has to offer that as a method returning the same thing, the text length or 0 when the text is null. I still need to confirm that it does. I could read the value once into a local, but I'd rather keep the logic as it is and only change how it's accessed. The companion object gets empty braces, which is purely cosmetic.

Edge cases to keep: a count of exactly 26 stays on the _m width. Since the cache starts at 0, empty or null text triggers no lookup while the cached count is still 0. A test should cover lengths 26 and 27 choosing _m and _h respectively. It should also check that a repeated call with the same text doesn't fetch the dimension again, and that a non-RecyclerView dependency is ignored.